Most calls from Dart into the Bioland plugin (start_scan, stop_scan, unbound, connect, disconnect, to_measure) never get a reply, so awaiting them on the Dart side hangs forever. Separately, setUploadTimeStamp fails when Dart passes a seconds timestamp, because a value that small arrives as an Int rather than a Long. Every call should complete, and the timestamp should be accepted whatever its size.

In onMethodCall, the branches for start_scan, stop_scan, unbound, connect, disconnect and to_measure do their BleManager work and then end without touching result. A Dart await on any of them therefore never finishes. These operations report their real outcome later through channel events such as device_state, update_device_list and sync_data. So the reply only needs to acknowledge the call, and I add result.success(null) at the end of each branch. Replying synchronously after starting the work is correct here. Waiting for the scan or connection to finish would duplicate the event stream.

setUploadTimeStamp casts call.arguments as Long. The standard codec sends any value that fits in 32 bits as an Int, and a seconds timestamp like 1700000000 does fit, so the cast throws. I could branch on Int versus Long, but casting to Number and calling toLong() covers both in one step, and I leave a comment explaining why. The existing check that skips zero or negative times stays in place.

The tests should assert that each of these calls is answered. They should also call setUploadTimeStamp with an Int-sized value and check that it completes through its normal reply path instead of failing on the cast.